The player's resize callback takes an integer called `viewMode`, but the value callers pass is the screen orientation. Readers of the pager fragments, their comments and the shared presenter `View` interface come away thinking the number is some display mode rather than orientation. Please rename the parameter so the interface, both pager fragment implementations and their helpers and comments all call it what it is. Behaviour must not change.

Today `resizePlayerView(int viewMode)` in the presenter's `View` interface is implemented by two pager fragments. In this one, it captures the current position and fragment, calls `resizeLayout(viewMode)`, then waits 200 ms on the main thread before `applyCenterCrop` reads the surface height and calls `centerCrop` with a last flag that is true when the value is 2. The V14 fragment instead reads the current item after its 200 ms delay and calls `initVideoViewCoordinate` when the value is 1. The values 1 and 2 are probably the orientation constants (portrait and landscape). The name `viewMode` hides that, and the comments repeat the misleading term. I'd confirm that against the callers.

The fix is only a rename. I considered replacing the literals 1 and 2 with named orientation constants, but that needs a look at what the callers actually pass and widens the scope. So I keep the comparisons exactly as they are and rename the parameter, the lambda arguments, the private helpers' parameters and the comments to `orientation`. It has to change together in the interface and in both implementations so the parameter names stay consistent. Since Java ignores parameter names for overriding, nothing breaks if one is missed, but the point is clarity. The timing, the lifecycle bindings (STOP here, DESTROY in V14) and the error logging stay untouched. There is no new behaviour to test. Any existing resize tests should pass unchanged: center-crop flagged only for 2, coordinate reset only for 1.